When the update server hands the client a uid in its reply to a batch request, the client drops it. Later requests, even from a new client instance on the same storage, go out without it, so the server cannot tell that they come from the same installation. The client should keep the uid on disk under its storage directory and send it back as a uid query parameter on later requests.

Today a batch request through UpdateClient sends its jobs, and the client reads the per-job responses. A uid that the server returns is probably not captured or written anywhere, so the next client built on the same storage has no uid to put in the URL. The fix has to pick the uid off the response, write it to a file under the client's storage (cfg/uid, UTF-8), and read it back when a client is created. The URL builder then adds it to the query. I prefer keeping it on disk over holding it in memory, because the point is that it survives across client instances and restarts. Edge cases: when no uid has been received yet, no uid parameter should go out. When the server sends a different uid later, it should probably overwrite the stored one.

The test should pin down the whole round trip. The fixture server sets uid "uid-42", and a single EVENT job is sent. The test then checks the exact file contents, builds a fresh client via f.client(), and asserts that its createUrl for a Batch of createBatchRequest() has a query containing "uid=uid-42". Supporting this probably needs a uid field on the test server fixture and an accessible getUrlBuilder. The example program changes alongside this to call createPackage, with a comment at the call site saying a WAIT answer is waited out and asked again. Other call sites probably still need a look.